Many activities have a method called registerLogoutReceiver that registers no receiver. It loads a page of comments, reads intent extras, binds views or sets up a list. The misleading name makes call order and intent hard to follow, and people may skip or move these calls by mistake. Each method should get a name that says what it actually does, with behaviour unchanged.

In the consultation comment list activity, registerLogoutReceiver has nothing to do with logout. It checks that consultation.getConsultationID() is not empty, then asks the PhotoRecordPresenter for the record page at the current pageIndex, passing loadingMore. It is called from three places. Pull-to-refresh resets loadingMore and sets pageIndex to 1 before calling it. The load-more path bumps pageIndex when pageCount > 1 and pageIndex <= pageCount + 1. The third call is in startup, after initCommentList and initTouchListener and before registerRefreshReceiver. I am renaming it to loadCommentPage and updating all three callers. The body, the empty-ID guard and the call order stay exactly the same.

The same misnomer appears in many other activities. There I pick a name for what each body actually does: loadTransport, loadDetail, initViews, readExtras or setupList. I also fix the SnapshotListActivity comment that mentions the old name. I am only renaming, not merging these methods into a shared base-class hook, because the bodies have nothing in common. No test needs to change behaviour, but the build has to compile. I should search the project for any remaining registerLogoutReceiver references, including in BaseActivity, and for reflective or layout-based callers.